The reference payment page model uses field names that don't say what they hold. "process" carries the info-card text of the initiate-payment step, and "header" and "description" are really a title and subtitle. Callers should get clear names (title, subtitle, securityItems, infoCardText) and explicitly typed repository results.

Right now `ReferencePaymentResponse.map()` copies `header` and `description` into same-named fields. It puts the mapped security list into `dataSecurityItems` and stores `steps?.initiatePayment?.infoCardText` under `process`, which hides what that value is. `ReferencePaymentPageModel` in the onecenttransfer model package now exposes `title`, `subtitle`, `securityItems` and `infoCardText`, so the mapper has to assign to those names. I keep the response-side names as they are, because they mirror the API payload and renaming them would spread into the API model for no gain. `dataSecurityTitle`, `successImageUrl`, `successMessage`, `explanationTile`, `steps`, `clientAccount` and `cancelButtonLabel` map as before.

Alongside this, the domain `ReferencePaymentRepository` declares explicit `Flow<ResultWrapper<…, BasicAppError>>` return types. `ReferencePaymentRepositoryImpl` therefore needs matching return types and typed `ResultWrapper.Success` calls instead of inferred ones. Code that reads `header`, `description` or `process` from the model probably needs updating too.

A mapper test should pin down several things. `title` and `subtitle` take `header` and `description`. `infoCardText` is null when `steps` or `initiatePayment` is null. Security items map `iconUrl` to `imageUrl`, and the list falls back to empty.